The billing fragment's binding class, like several other binding classes in the app, compares and notifies variables with hard-coded integers such as 83, 14 and 45. These numbers only stay correct while the project's generated binding-ID table keeps those exact values. If a variable is added or renamed and the IDs shift, setVariable quietly drops values and change notifications go to the wrong property. The bindings should follow the real variable IDs by name so they stay correct as the set of variables changes.

Right now setVariable in FragmentBillingBindingImpl matches variableId against the bare numbers 83, 14 and 45 for userCarName, billingAdapter and foundData. Each setter passes the same literal to notifyPropertyChanged. A comment in setVariable already says these ids must match what the setters notify, and that a mismatch returns false and drops the value. The underlying problem is that the literals are a copy of values the project's BR class assigns, and nothing keeps the copy in sync. Adding any variable that sorts alphabetically before these names shifts the IDs. After that, callers using BR.userCarName would fall through to the else branch, and listeners would hear about the wrong property. The same fragile pattern appears in the history, messages, choose-vehicle and main bindings, and they share IDs like 83 for userCarName and 61 for listener. So I'll switch all of them together.

The fix is to import com.evlavo.directinsurance.BR and use BR.userCarName, BR.billingAdapter and BR.foundData in both the comparisons and the notify calls. That way the check and the notification always resolve to the same constant. I don't want to add a local constant table, because that would just relocate the duplication. The dirty-flag bits and setter bodies stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the value is stored. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id.